On the DOP instrument, running automatic air-pressure compensation from the parameter screen appears to reset the temperature unit when the probe is set to Fahrenheit (value 10). Compensation should succeed and leave the configured temperature unit untouched, so users' display settings survive.

Pressing bt_kpa_save on DopParameterActivity reports "气压自动补偿成功", but the temperature unit afterwards is probably no longer 10. My guess is that the compensation write covers a register range that includes TEMP_UNIT. It then fills that slot with a default or a locally cached value instead of what the probe actually holds. That still needs a look in the save handler. I would rather write only the pressure-related registers, or carry the read-back TEMP_UNIT value into the write, than hardcode Celsius. The fix must also hold when the unit is already Celsius.

The test sets TEMP_UNIT to 10 on the simulated DOP before opening the parameter screen. It waits until et_site shows "1" so the initial read has finished. It then triggers compensation, waits for the success toast, and asserts the register is still 10. That pins down that compensation preserves the unit rather than merely succeeding.